The user profile dialog's binding class has drifted from the helpers it calls. It still uses the old names for the binding adapters on the image, user and gift-wall utilities and the highmoment view, and the fields on the abstract dialog binding no longer match the views they refer to. The dialog must call each adapter by its current name, with the same arguments, so it builds and keeps working. Gain-grade backgrounds, the gift-wall level, pendants, the headline news strip and the user info text should all look and behave exactly as they do today.

In the main bind block, a single gainGrade value goes to DataBindingImageUtil.setGainGradeBg for three views: gainInfoLayout, gainGradeTagLayout and gainGradeLine. The same block also calls DataBindingUserUtil.setZhiboText on zhiboText and UserBindingUtil.setGiftWallBg and setGiftWallIcon with userGiftWallLevel. In the same pass it calls DataBindingUserUtil.setUserInfo on userInfoText and DataBindingImageUtil.loadImageByKey on coinGradeIcon. Under the 0x82 dirty mask, setUserPendants gets the pendant list, the more-than-one flag and a fixed 3000. The headline strip on mboundView34 goes through HighmomentViewKt.bindHeadLineNews with Boolean.FALSE and null as fixed extras.

The need comes from the helpers being given names that say what they bind: setGainBackground, bindUserGain, bindGiftwallLevelBg, bindGiftwallLevelIcon, bindSexText, setImageKey, bindHighmomentView and bindPendantData. The abstract UserDialogBinding is also having its fields renamed to match the views, for example profileLinkText, gainInfoLayout, coinGradeIcon, zhiboText, userInfoText and giftWallLayout. The implementation has to follow both renames or it stops compiling.

I could keep the old adapter names as thin aliases in the utility classes and leave this file alone. That would leave two names per adapter and keep the confusing ones around, so I prefer a straight rename at each call site. The argument lists stay exactly as they are. Calls that are not being renamed stay untouched, such as loadImage on guardTopPortrait, portrait and loginPortrait, loadSvga on gainGradeAnim, TextViewBindingAdapter.setText on positionText, and the setVisibility and setTextColor calls.

I need to preserve a few details. All three gain backgrounds must still go through one adapter with the same gainGrade, so those views keep showing the same grade tier. The fixed arguments keep their exact order: Boolean.FALSE, then null, for the headline, and 3000 last for pendants. The dirty-flag masks guarding each block (0x88, 0x82, 0x84) must not move, otherwise a field would bind on the wrong change. Null inputs such as a missing pendant list or headline pass through unchanged, so any null handling is the helpers' job, as it is now.

The utility classes, HighmomentViewKt and the dialog layout's binding attributes probably need a look to confirm that each new name exists with the same parameter types. An old name left in an XML attribute would break the build elsewhere. The first check is that the module builds. Beyond that, a test that inflates the dialog with a known gainGrade should assert that gainInfoLayout, gainGradeTagLayout and gainGradeLine get the same background. It should also check that the pendant adapter receives 3000 and that the headline adapter receives FALSE and null, so those fixed arguments survive the rename.